In the news listing widget, a news row whose item has an author but no published date shows the detail line as the author's name followed by a separator and the word "null". When the date is missing, the row should show only the author's name.

For each news item, the widget inflates an oem_item_row and builds the oemRowDetail text. It checks the author for null but never checks the date. With no author it sets the text to getPublishedDate(), which may be null. With an author it concatenates author, " · " and getPublishedDate(). Java turns a null date into the literal "null" in that concatenation, so a missing date appears as text on screen.

I will read the date into a local once and pick among three outcomes. No author gives the date alone. An author with a null date gives only the author. Both present gives author · date. I am not filtering empty strings, because null is the case that causes the visible "null". When both are null, setText receives null, which a TextView shows as blank. I am not touching the title, the hidden extra view or the row inflation. A test should cover all four combinations of author and date and check that "null" never appears in the detail text.